The openMarket handler in MessageSystemActivity is hard to read. Its locals are named str, localUri and localIntent, and the view action is written as a raw string literal. Clean it up so the intent is obvious to readers. Behaviour must stay exactly the same: it opens the store page for com.telroren.guitarworld, or shows the existing toast when no market app is installed.

Right now openMarket builds the market intent in three steps. It puts the literal in a String named str, parses it into localUri, and builds localIntent with the hard-coded string "android.intent.action.VIEW". Then it adds FLAG_ACTIVITY_NEW_TASK and starts it through context. Any Exception falls through to the catch, which shows the "您的手机没有安装应用市场" toast. Nothing is broken. The names just look like leftovers, and the raw action string hides that this is the ordinary view action.

I'll parse the URI inline into marketUri, build the intent with Intent.ACTION_VIEW, which has the same value, and call it intent. I'm leaving the flag and its comment, the call through context, and the try/catch with its toast message alone, so the flow is unchanged. Nothing outside this method needs to change. A test only has to confirm that the started intent still has the view action, the same market URI and the new-task flag, and that the toast still appears when startActivity throws.